In the bike shop list, a shop that has no logo can end up showing another shop's logo. Rows get recycled while scrolling. When a row that showed a logo is reused for a shop with no logo, the old picture stays in place. A logo request that is still loading can also land on that row later. A shop without a logo should always show the default round club avatar, never a stale image. This matters because users read the picture as that shop's logo.

Today `bindItem` in `BikeShopListAdapter` only acts when `bean.getLogo()` is non-null and non-empty. In that case it starts a Glide load into `holder.logo`. Otherwise it does nothing, and the comment says so: the image view is left as it is. With RecyclerView reuse, a holder that was first bound to a shop with a logo keeps that drawable when it is rebound to a shop without one. If the earlier Glide request has not finished, it can still deliver the old logo into the view after the rebind.

I'll add an else branch that does two things. First, `Glide.clear(holder.logo)` cancels any pending request attached to the view, so a late load cannot overwrite the row. Second, `setImageResource(R.drawable.default_club_avatar_round)` puts the default in place. Clearing alone would leave the view blank or holding an undefined drawable. Setting the resource alone would lose to an in-flight request. A Glide placeholder or error drawable on the load builder covers only the branch that has a URL, so it does not help rows without a logo. The null-or-empty check stays the same, and I'll update the comment to match the new behaviour.

The test should create the adapter with two beans: one with a logo path and one without. It creates one view holder, binds it to position 0, and waits until the `iv_logo` drawable is a `GlideDrawable`, which shows the real load has completed. Then it rebinds the same holder to position 1, lets pending work settle, and asserts that the drawable was created from `default_club_avatar_round`. That checks both that the stale image is replaced and that nothing overwrites it afterwards.